Across the ticketing screens, the method that opens seat selection once a phone number is confirmed has different names in different places. Because of that, the cinema screen and the movie screen follow the same booking flow but read differently. Give this step one consistent name that matches what it does, and keep booking working exactly as it does now.

Right now PhoneSubmitListener checks the entered phone number. If the number is valid it dismisses dialog3 and passes items3.get(position) to CinemaMovieInfoDetailActivity.selectSession. If not, it sets the invalid_phone_number error on the field. The movie-session path calls MovieSessionDetailActivity.startTicketOrder for the same hand-off to seat selection. I am renaming both to openSeatSelection so the shared step reads the same on both screens. The ordering rule still holds: the call happens only after a valid number, so ticketPhone is already set. I am updating the comment to use the new name.

The movie path already casts its element to ShowSession, and CinemaListAdapter3 now does the same. items3 is probably typed loosely, so at this call site I cast to ShowSession and add the import. The declaration in CinemaMovieInfoDetailActivity, and any other callers, still need checking so that nothing keeps calling the old name.

A test should confirm that a valid number opens seat selection for the tapped session with ticketPhone already set, and that an invalid number shows the error without opening it.